When our configuration-profile parser checks the signatures on a signed payload, it asks the signed data object for its signer list twice and rebuilds the certificate lookup once for every signer. The verification outcome is correct, but the repeated work is wasteful and makes the loop harder to read. We want the signer list and certificate collection fetched once per payload, with verification results left unchanged.

Right now the verification block calls s.getSignerInfos().getSigners() once to decide the initial value of verified, which is true only if the list is non-empty, and again as the loop source. Inside the loop it calls s.getCertificates() for every SignerInformation before doing getMatches(info.getSID()). Each of those calls probably builds a fresh collection or store from the underlying structure, so with several signers the certificate set is materialised over and over. The logic itself is fine: each signer must be verified by at least one matching X509CertificateHolder, and the results are ANDed into verified.

I'll read the signers once into a Collection<?> and reuse it for both the emptiness check and the loop. I'll also read the certificate Store once, before the loop but still inside the existing try, so any exception from fetching certificates goes to the same handler as before. Store from the spongycastle util package is used raw, matching the existing Object iteration and casts, and needs an import alongside java.util.Collection. Nothing else should change. A test should pin down that a payload with no signers is still reported as not verified, that one valid signer verifies, and that with several signers a single signer lacking a matching certificate makes the result false.